In the Sheet8 screen, two local names are hard to follow. The array of Hindi lines that feeds the list has an unclear name that says nothing about its role. The interstitial's ad request is numbered 5, though this screen builds only one other request. The names should say what the values are and be numbered plainly, so the screen is easier to read and maintain. Behaviour must not change.

Right now onCreate builds a String array named adtpr. It holds the heading lines and text lines about आत्मा and is passed to the ArrayAdapter, with R.layout.listitem and R.id.product_name, as the list's data. The name adtpr is unclear. The view id is product_name, so products ties the array to where each string goes and matches that existing naming. I could pick something about the content instead, but that wouldn't line up with the layout id. Keeping products makes the adapter call read consistently. Separately, the interstitial's request is adRequest5. The only other request in this method is adRequest, the one the banner mAdView uses, so the 5 is puzzling. adRequest1 reads as the second request beside adRequest.

Both are local variables in onCreate, so renaming them touches only their declaration and their single use: the adapter construction and the interAd.loadAd call. The new names must not collide with other locals in the method; adRequest and adRequest1 stay distinct. Nothing outside the method refers to them, so no other file needs updating. The array contents, the row order, the ad unit id and the load-then-show flow all stay exactly as they are. A check would only confirm that the list still shows every string in the same order and that both ads still load.